Ordering from the ticket detail cart screen does not place an order today. Pressing the order button only sends an empty "order created" message to the screen. Nothing goes to the server and no order id comes back. The tickets in the cart should become a real order for the chosen product and use date, with the right total ticket count and total price. The buyer should be the one saved from the user's last order. The screen should then get the order id, or the server's error, or a login-timeout signal, so the user can go on to pay or learn what went wrong.

Right now the background thread in the cart's order action only calls handler.obtainMessage(DETAIL_creatOrder) and sends it. The message carries no object, so the handler branch that should receive a ResultMessage gets nothing and no server call is ever made. The helper creatOrder() already builds the ticket data, but its result goes nowhere. What is missing is the actual CREATE_ORDER request and turning its reply into something the handler can use.

Inside the thread I first walk the cart list and add up getNum() into a ticket count. I also add up getPrice() times getNum() into a float total. The buyer's card and name come from ISharedPref under "buyerId" and "buyerName", since this screen has no buyer form. The phone goes as an empty string. The rest comes from the ticket and Constant: product id, use date, aid, oid as both oid and rid, is_auth "1", from 7, and creatOrder().toString() as ticket_data.

I make a JGNetWorkRequest and call net.excuteHttp synchronously rather than the post(..., callback) style used in the other act's queryScenic. This code already runs on its own thread and reports through the handler, so a blocking call keeps the existing DETAIL_creatOrder handling as the single consumer. An IOException is only logged, and the outcome is then read from request.getEntity(). The outcomes are:
- A null entity sends what=-1.
- Code "7777" sends 63 for a login timeout.
- Code "10000" or "1111" sets Constant.ISSUCCESS, with the orderId from responseBody as the body.
- Any other code passes that code and the server's message through in a ResultMessage.

I still need to check that the handler really handles -1 and 63, and that its DETAIL_creatOrder branch reads the ResultMessage this way. Whether an empty buy_phone is accepted is also worth checking on the server side.

A test should fill the cart with a few tickets of different prices and counts, then press order. It should check that the stub server stores an order for the product and date with the summed count and price and the saved buyer, and that the screen moves on with the returned order id. A second case should make the server answer 7777 and check that the login-timeout path is taken. A third should return an error code and check that the server's message reaches the user.